In the group member grid, the last tile always shows the add icon. Group owners also need a remove tile at the end, and it currently shows up with the add icon too. The last tile should display whichever action icon its data entry carries, so owners can tell add and remove apart.

Right now ChatGroupPersonAdapter treats the final data entry as a special tile. It still sets that entry's nickname, but it always draws the jia drawable instead of loading an avatar. That works only while the last tile is always "add". For owners, the list now probably ends with a remove placeholder, and the hardcoded jia hides it. The device adapter is moving to telling tiles apart by an icon URI of the form android.resource://…/drawable/ plus the resource id. I'll follow that pattern here: the placeholder's avatarURL holds the tile's drawable URI, and the adapter calls setImageURI on Uri.parse of it. That avoids adding per-position branches for owner versus non-owner.

This still assumes only the final entry is a tile. If an owner's list carries both an add and a remove placeholder, the second-to-last would go through Glide as a member avatar. Whoever builds the list needs a look to confirm what it appends for owners. A null avatarURL on the last entry would make Uri.parse throw, so the placeholders must always set it. A test should check that the last tile shows exactly the icon its entry names, and that member avatars are unaffected.